The run history test sets up its "local run whose upload failed" by writing a SongLog straight into the local database. That skips the way a run really ends up stored on the phone: the user finishes a run, picks a feeling and writes a comment on the run-over screen, and the server refuses the upload because the session has lapsed. The test should produce the local run through that real end-of-run flow. That way the history screen's upload-on-tap is checked against a record the app itself saved, not one the test built by hand.

Right now the test posts one run to the server and then builds a SongLog by hand. It gives that log a feedback of "high" with the comment "好跑" and saves it with LogDbUtils.newInstance().saveRunLog. After that it opens RunHistoryActivity and checks that tapping the local run uploads it and long-pressing the server run deletes it. The trouble is that the local record comes from the test, not from the app. If RunOverActivity saved something different, for example a feedback in another shape or missing fields, or if it never saved on a refused upload at all, this test would still pass.

I want the local record to come out of RunOverActivity. I keep building the SongLog with start time, step count, radio key, empty songs and a device, but I drop the hand-set feedback. I switch the stored token to "youke", which probably makes the server reject the upload as a lapsed session. Then I start RunOverActivity with a real Intent carrying stepCount, totalTime, stepFreq and the songLog, and I drive the screen the way a user would. I tap run_over_feel_high, type "好跑" into the run_over_suggest EditText, and tap run_over_save. I loop until the activity is finishing, then pause, stop and destroy it so it doesn't leak into the history screen setup. Writing feedback into the log directly would be simpler, but it is the same shortcut I am trying to remove.

The precondition needs a check of its own. I assert that queryRunLogAll() holds exactly one record, so a failure shows up as "the run-over screen didn't keep the run" and not as a confusing history-screen failure later. After that I put the real token back so the upload-on-tap in the history part can succeed. One thing still needs a look: whether RunOverActivity finishes even when the upload fails. The loop waits on isFinishing, so if the activity stays open on failure the test will hang.

The test name should say what is now being tested, a run the server refused, not just any local run. The comments should say the same, so the rename goes along with it. I also need the EditText and RunOverActivity imports. The later assertions on the history screen can stay as they are.